Several Robolectric tests for the sale flow each carry their own private copies of the same scaffolding. There is a Geocoder shadow that finds no place by name, a loop that idles the main looper until a condition holds, and a lookup of the fragment currently in the enrollment activity's content frame. These copies already differ in small ways, and each new test adds another. The AdditionalQuestionsV2 test should use the shared helpers the other tests rely on, so that a fix made once reaches every test. Its assertions and behaviour should stay as they are.

At present the AdditionalQuestionsV2 test declares a nested shadow, NoNameGeocoder, whose getFromLocationName always returns an empty list. Because of it the fragment falls back to asking the server for the PIN, and the test expects exactly that request, "GET /promoter/v2/pincode?&pin=999999; ". The test also has two private helpers. waitFor polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms between checks, then idles once more. currentStep asks the activity's fragment manager for the fragment in R.id.frame_content.

The Indonesia test declared an almost identical NoNameGeocoder. The Philippines test had its own pick helper and a long hand-built setUp. These copies are slowly drifting apart. The other tests already lean on shared pieces: SaleOrder.step(activity) for the current fragment, SignedInPromoter.waitFor for polling, and static helpers such as pick, type and error on SaleOrder. So the need here is consolidation, and no behaviour should change.

I'll switch the class to @Config(shadows = ShadowPlaceGeocoder.class), the shared shadow that the Indonesia test is also moving to. I'll replace currentStep() with SaleOrder.step(activity) and the local waitFor with SignedInPromoter.waitFor. Then the inner class, both helpers, the Implementation/Implements imports and BooleanSupplier can go. I also need imports for SignedInPromoter, SaleOrder and ShadowPlaceGeocoder. Looper probably stays, since sent() or dialogText() may still idle it; I'll check before trimming more imports. I could keep the local copies and only change the shadow, but that would leave the duplication in place. Moving every helper into one base class would tie unrelated tests to a single hierarchy, while the static helpers let each test take only what it needs.

The main risk is that the shared pieces must behave the same as the local ones. ShadowPlaceGeocoder has to return an empty list for name lookups in the form this fragment calls, the bounded-box overload. If it resolves names instead, the 999999 case would never hit the server, and the exact sent() string would fail. I still need to confirm how it behaves. SaleOrder.step must read the same container, frame_content, through the same fragment manager. SignedInPromoter.waitFor needs a bound and a final idle that are at least as generous as the old 200 × 50 ms loop. If it gives up sooner, the offers transition could look flaky. Each test's own assertTrue after the wait still gives a clear failure if the wait simply times out.

Only this file's test structure changes; the fragment's production code is untouched. The ConsentsTest additions, which wait for the step to leave PremiumCustomerVerificationFragment and then expect OffersListFragment, use the same helpers. That suggests these helpers now carry this kind of waiting across the suite.

The existing three tests remain the check. The first fills pin 560001 with "Salaried" and expects the answers and address pin stored on the purchase, the state code CREDIT_REQUESTED, and OffersListFragment as the current step. The second covers the empty-field errors, with no requests sent and the step unchanged. The third expects an unknown PIN to raise the location-not-detected dialog, make exactly one pincode request, and store no answers. If all three pass unchanged on the shared helpers, the consolidation has kept the behaviour the tests pinned before.